CommonDialog1 binds its views with ButterKnife but never releases that binding. After the dialog's view is destroyed, the fragment keeps holding references to dead views, which can leak memory across dialog shows. The binding should be released when the view goes away.

Right now onCreateView inflates custom_commondialog, calls ButterKnife.bind(this, view) and throws away the returned Unbinder. After that it runs initView and initListener. Because of this, the @BindView fields stay set after the DialogFragment's view is torn down. A DialogFragment can outlive its view, for example across a dismiss and re-show, so those fields keep the old view hierarchy and its context alive. I'll keep the Unbinder in an unbinder field and release it in onDestroyView. I call super first, then unbind only if unbinder is non-null, then set it to null. The null check covers the case where the view was never created. Nulling the field stops a second unbind call, which ButterKnife rejects with an exception.

I'd pick onDestroyView over onDestroy because it matches the lifetime of the view, which is what the bindings depend on. The unbinder field probably still needs declaring if it isn't already there. A test should show a dialog, dismiss it, and check that the bound view fields are null after onDestroyView. It should also check that showing the dialog again rebinds without errors.